The recharge screen misbehaves around server responses. When the server answers with an error status, the response has no body and the screen crashes instead of handling the error. The progress dialog stays up forever unless the reply is a 200 with no extra field, for example after a session-expired reply or an info error. When a reply arrives after the fragment has left its screen, such as after a rotation, the callbacks still touch the missing activity and crash. On session expiry, the login screen should also open with the back stack cleared. The same fixes apply to the sibling list fragments.

In the recharge callback, onResponse reads the extra field with response.body()!!.getExtra() before it looks at the status code. An error status comes back without a body, so the non-null assertion throws before the status check is ever reached. The progress dialog is dismissed only inside the 200 branch of the null-extra path. The "01" logout path, every non-200 reply and any reply with another extra value all leave the spinner on screen. The info request has the same gap: it dismisses only on 200. In the logout intent, FLAG_ACTIVITY_CLEAR_TOP is added and then wiped out, because the code assigns intent.flags = FLAG_ACTIVITY_NEW_TASK instead of adding to it.

I plan to dismiss the dialog first thing in every callback, both onResponse and onFailure, so that no branch can forget it. I could instead sprinkle dismiss calls into each branch, but that is exactly how the current gaps appeared. Right after dismissing, I return early when isAdded is false. A late reply after rotation would otherwise reach requireContext(), activity!! or startActivity on a detached fragment and crash. Dismissing before the guard matters, because the dialog is global through AdHelper and would otherwise be orphaned. For the body, I switch to a safe call so that a missing body yields a null flag and falls through to the status check. The 200 branch still asserts the body. That is acceptable there, since a 200 should carry one, and the assertion sits inside the existing try. The logout intent should use addFlags for both flags.

The same pattern has to go into ChildTreeFragment, ProfitFragment and HistoryFragment. Each one asserts a non-null body up front, dismisses only on 200 and lacks an isAdded guard. ChildTreeFragment also uses setFlags on its login intent. Its documentation about the list accumulating and about when the dialog is dismissed needs updating to match. Other fragments not touched here probably share the pattern and still need a look.

Tests should pin down four cases. An error status with a null body must not crash and must close the dialog. A "01" extra must launch LoginActivity with both CLEAR_TOP and NEW_TASK set. A callback delivered to a detached fragment must dismiss the dialog and do nothing else. A failure callback must also dismiss the dialog before the isAdded check.